The shared observer that feeds the schools menu, the subscribe sheet and the settings screen is hard to follow and out of step with the rest of the schools menu code. It relies on helpers with unclear short names for null checks, list submission and LiveData updates. The settings case still expects the old school item type, while the selected entry now arrives as a device record. I want this observer brought in line with its sibling observer and click listener, with the same behaviour: the same null checks, a hard failure on a missing adapter, and a selected id cleared on null.

Right now `DelegatingObserver` switches on a mode. Case 0 pushes the incoming list into `schoolsMediator` through a method named `j`. The subscribe case hands the list to `fragment.adapter`, typed as an unclear `w_2`, through `i`, and calls `m2.a_2.m("adapter")` followed by `throw null` when the adapter is missing. Case 8 casts the value to `SchoolItem`, reads `id`, and passes the boxed Long, or null, into `selectedSchoolId.j`. Every case opens with `m2.a_2.f(target, "this$0")`. The sibling `FragmentObserver` and `NavigationClickListener` are moving to `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `ListAdapter.submitList` and getter access. Leaving this file on the old names would make the schools code inconsistent, and it would break once `SchoolItem` stops being what settings observes.

I am keeping this a one-for-one mapping and not restructuring the class. The `this$0` checks become `checkNotNullParameter`. The adapter field is typed as `ListAdapter` and fed with `submitList`, and the missing-adapter path still throws, now through `throwUninitializedPropertyAccessException`, so an update is never silently dropped. The view-model fields are reached through `getSchoolsMediator()` and `getSelectedSchoolId()` and updated with `postValue`. In case 8 the value is cast to `DeviceEntity` and `deviceId` is read. A null value must still clear the selection, not keep the old id.

I still need to check that `j` on these LiveData objects really was `postValue` and not `setValue`, because delivery timing differs when the update runs on the main thread. I also need to confirm that `deviceId` is the long the settings screen treats as the school id. The other cases between 1 and 7 probably use the same helpers and need the same treatment. A test should pin down three things: a list reaches the mediator and the adapter, a null adapter throws, and a null entity posts null to `selectedSchoolId`.